The consent form fails as a whole when any single sub-resource inside it fails to load, such as an image, script or stylesheet. On newer Android versions the WebView reports those failures too. So one broken asset shows an error toast, sends the user on from the splash screen and drops a form that would otherwise have loaded. Only a failure of the form page itself should fail the form. Once the form has failed, a late page-finished callback should not bring it back to life or start another screen.

Right now the WebViewClient's onReceivedError calls fail with the error's toString for every error it gets. On newer API levels that callback fires for sub-resources too, so a single missing asset kills the form. The request object already says whether it is for the main frame, so I only call fail when isForMainFrame is true. I don't try to guess from the URL or the error code whether an error matters. The main-frame flag is the WebView's own answer to exactly that question. A second problem is that onPageFinished reacts to any form URL and injects the stored consent info, even after a main-frame failure has already set the form's state to 1. I add a state != 1 check there, so a page that finishes after the failure is ignored. There is a related fix in the consent result handling. An invalid parsed result must no longer overwrite consentInfo. Only a valid result replaces it and gets saved, so the stored info is what gets handed on when the result is invalid.

The test should cover both kinds of error. Building a WebResourceRequest is awkward under Robolectric, so I use a java.lang.reflect.Proxy. It answers getUrl with the form URL and every other method with the mainFrame flag. I pair it with a small anonymous WebResourceError. For a sub-resource error there should be no toast, finishing the load should still work, and the form should reach state 3. For a main-frame error there should be a toast and the splash should move on to main. A later onPageFinished on the form URL should leave the state at 1 and start no further activity.